Widget layouts whose "isFullScreen" key is present but empty do not parse the way they should. An empty value should mean "not full screen", just like a missing key, so the element keeps its configured position instead of failing or going full screen. This matters because layouts from the server sometimes carry empty strings.

In both BaseParser and ImageParser, the condition tests containsKey("isFullScreen") and then uses getBooleanValue("isFullScreen") directly as a boolean. Since it is being wrapped, getBooleanValue probably returns a Boolean that is null for an empty string. Auto-unboxing that null would then throw when the key is there but empty, so parsing breaks where it should just skip full screen. The fix is to compare with Boolean.TRUE.equals(...). That treats null and false the same and keeps true as the only value that turns full screen on. It also matches the existing comment that only a key that is present and true enables it. I prefer this to a separate null or empty-string check because it is one expression and covers every non-true result.

Both places need the same change: the BaseParser branch that calls setFullScreen and zeroes flag, and the ImageParser flag. The test builds an ImageParser at scale 1 with x 10 and isFullScreen set to "". It should pin down that parsing succeeds and getX() stays 10, so the image is not moved to full screen.